The dialog view-binding classes (InsufficientLicensesDlg, DeviceRebootDlg, DelLicenseDlg, DelAccountDlg and others) implement Butter Knife's Unbinder, yet they look up views and attach click listeners through a separate project-local binding package. Two sets of helpers now do the same job, and the bindings cannot drop that local dependency. Every binding should rely on Butter Knife's own helpers for finding required views, casting them and handling clicks. Missing or wrongly typed views must still fail at bind time with the same messages, and both buttons must still reach onClickBtn.

Today the InsufficientLicensesDlg binding implements butterknife.Unbinder, but it gets every view through the project's own helpers. It calls ViewFinder.findRequiredView and ViewFinder.castView for titleText, contentText, image, disableBtn, skipBtn and divider. It hooks both buttons up with anonymous ViewClickListener subclasses that override doClick and call target.onClickBtn(v). It also stores the two button views in disableBtnView and skipBtnView, probably so unbind() can clear their listeners later. Each lookup passes a description such as "field 'disableBtn' and method 'onClickBtn'", and that text is what a failure report shows.

The need comes from the binding being split between two sources. The class's contract comes from Butter Knife, while the lookup and click plumbing comes from the local binding package. Butter Knife already provides matching helpers, so the local package is duplicated plumbing. The sibling bindings for DeviceRebootDlg, DelLicenseDlg and DelAccountDlg have the same split. As long as any binding still imports binding.ViewFinder or binding.ViewClickListener, that package cannot be retired.

I'll point the calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match. Utils.findRequiredView takes the source view, the id and the description. Utils.castView takes the view, the id, the description and the target class. DebouncingOnClickListener is subclassed through a doClick(View) override, just like ViewClickListener, so every argument, resource id and description string stays exactly the same and only the receiver and imports change. I could instead keep the local helpers and have them delegate to Butter Knife. That would still leave a wrapper layer that every binding has to import, which misses the goal. Because the four bindings use the same lookup and click calls, I'll apply the same edit to each of them and to the remaining bindings that use the local package.

The edge cases are behavioural rather than syntactic. The existing comment says a missing or wrongly typed view should fail during binding, not on first use. I probably still need to confirm that Utils raises its error at bind time and builds a message from the same description. I also need to check how ViewClickListener handled rapid taps. DebouncingOnClickListener may suppress repeated clicks differently, and since both buttons share onClickBtn, a quick double tap across disableBtn and skipBtn is the case to think about. The divider is cast to TextView, and that cast stays as it is. The unbind() method and the stored button views need a look, but they should not have to change. Once no binding imports the binding package, it can probably be deleted, and the build will show any remaining users.

A test should bind each dialog against a layout that has every id and check that all fields are non-null and of the expected types. It should check that binding against a layout missing an id, or with a wrong view type, fails immediately and the message names the field. It should confirm that clicking disableBtn and skipBtn each calls onClickBtn with the clicked view. Finally, after unbind(), the fields should be cleared and clicks should no longer reach the target.